Several profile and school screens open the image picker by passing a bare number, such as 1 for a user cover or avatar, to say which kind of image is being chosen. These magic values are easy to mistype and hard to trace. The picker purpose should read by name, with no change in behaviour.

Right now UserPerfectActivity writes the "Norrorix_SingleImg" preference and then calls ImageCategoryActivity.start(instance, 1). The 1 is a request code that tells the picker what the pick is for, and the chosen file returns through setAvatarFile. UserAmendActivity, PerfectTeacherInfoAndCreateSchoolActivity and TeacherSchoolMessageActivity pass the same literal 1. TeacherCertificateActivity passes 91. If one caller drifts to a different literal, the picker probably routes the result to the wrong place without any error.

I'll use named constants on DiyInfo: CHOOSE_USER_COVER_IMG for the 1 and CHOOSE_TEACHER_CERTIFICATE for the 91. I'm putting them on the bean rather than on ImageCategoryActivity so they sit with the shared purpose values, and each caller imports DiyInfo. The values must stay 1 and 91. ImageCategoryActivity and any code that checks the code probably compare against the raw numbers, and that still needs a look. A test should confirm that picking an avatar here still reaches setAvatarFile.